In the money detail screen, the code that sorts order history into months splits each order's time string into a local variable named `arr`. That name says nothing about what it holds, and it appears in three places: the pending-orders pass, the paging loop and the first-page setup. Anyone reading the month-grouping logic has to work out that `arr[0]` is the year and `arr[1]` the month. The wanted outcome is the same grouping and paging behaviour, with the year/month parsing easy to read at each of the three places. Nothing the user sees should change.

Each of the three places takes `order.time` (or `orderHistories[0].time`), splits it on "-", and reads the first two parts as integers. In the pending-orders pass and the paging loop, those integers are compared with `queryYear` and `queryMonth`. In the paging loop's else branch and in the first-page branch, they are assigned to `queryYear` and `queryMonth` before `requestMonthlyOrders` is called and `finishRequest` is set to false. The variable `arr` holds the date parts, but its name does not say so. This matters most in the paging loop, where the same index reads drive both the comparison and the reassignment that restarts the monthly summary request.

I want to rename the local to `dateParts` in all three places and leave the logic alone. I considered pulling the split-and-parse into a helper that returns a year and month. That would change the structure and add a name, and the goal here is only clarity, matching the other local renames in this batch (`r` to `limits`, `ret` to `exchange` and `checkCode`). Each `arr` is a separate local in its own scope, so I have to rename every use inside each scope. That means both indexes in each comparison and both assignments in the else branch and the first-page branch. A reference I miss will fail to compile, so the build catches it.

Edge cases stay exactly as they are. A time string with fewer than two parts still throws, and a non-numeric part still fails `toInt()`. Because behaviour does not change, no new test is strictly needed. If a test exists or is added, it should check that a page spanning two months adds the first month's orders, moves `queryYear` and `queryMonth` to the new month, and sets `tradeIdEnd` to the last order kept.